The return-express fragment binds its views and sets its two header labels with raw numeric resource IDs. These break as soon as resources are regenerated, and they give no hint of which view or string is meant. The fragment should refer to every view and label by its symbolic resource name so it keeps working across builds and can be read.

Right now ReturnExpressFragment has @BindView annotations that carry hard-coded integers such as 2131296885 and 2131297046. There are also two setText calls on back_tv and get_express_tv that pass integer literals. These values only match the R class that happened to be generated at one point. Adding or removing any resource can shift the IDs, and then ButterKnife binds the wrong view or fails, and setText shows the wrong string or throws. The field names probably line up with the layout IDs, so each binding should point at the matching R.id constant: no_express_ll, back_tv, get_express_tv, time_tv, count_tv, sure_tv, search_et and recyclerView. The labels become R.string.back and R.string.return_bill.

Using R constants is the standard fix. Annotation values must be compile-time constants, and R.id fields satisfy that in an application module. I still need to confirm that this module generates non-final R fields; if it does, ButterKnife needs its R2 instead. I also need to confirm that each named ID exists in the fragment's layout and that both strings exist. A quick test is to open the fragment and check that the header reads "back" and the return-bill text, and that the list and search field respond.